In the vertical category screen, the sub-category click event is tied to the fragment's own lifecycle, while the other observers follow the view's lifecycle. After the view is recreated, for example on returning from the back stack, a tap can be handled twice or delivered to a view that is gone. Each sub-category tap should be handled once, by the current view.

In observeViewModel, the fragment observes three LiveData sources from getCategoryVerticalViewModel(). The response data and getProductListEvent are observed with getViewLifecycleOwner(). getSubCategoryEvent is observed with `this`, the fragment itself. A fragment outlives its view: when it goes on the back stack and comes back, onCreateView runs again and observeViewModel probably runs again too. Each run registers another CategoryClickObserver under the fragment's lifecycle, and the old ones are not removed until the fragment itself is destroyed. So one sub-category click can fire several handlers, and an old handler may touch a view that no longer exists.

The fix is to use getViewLifecycleOwner() for this observer too, matching its siblings. Then each observer is removed when its view is destroyed. I'm not adding a removeObservers call or a guard inside CategoryClickObserver, because the lifecycle owner already handles cleanup. A test should pin down that after the view is destroyed and recreated, one sub-category event calls the click handler exactly once.